When I toggle a category or tag in the recipe filter list, the change doesn't always get picked up: the list and results can stay stale or skip updates. Every toggle should be seen as a new selection, so the filtered recipes refresh reliably each time.

In the onFilterSelected and onTagSelected callbacks, the controller edits the selection it holds in selectedFilterIds in place. Categories go through categoryIds and tags are added with tagIds += tag.id. The edited selection is then dispatched, so each toggle reaches the view model right away. The problem is that the same RecipeFilterRequest instance, with the same mutable sets, is passed along every time. Whatever is downstream probably holds that same reference, so comparing old against new sees no difference. It also means earlier emitted values change after the fact. That likely explains why updates get dropped.

The fix is to rebuild selectedFilterIds as a fresh RecipeFilterRequest, with copies of both sets made via toMutableSet(), at the start of each callback and before any mutation. That way every dispatch carries a distinct object. I prefer this to reworking the add and remove logic in both branches, because it keeps the existing edits untouched. Both callbacks need the copy, since the tag path has the same aliasing as the category path. A test should toggle a category and then a tag, and check that each dispatched request is a distinct instance. It should also check that earlier emitted requests keep their original contents.